The panel views and the color adapter use bare magic numbers when they check the API level and set gravity: 16 for the setBackground cutoff and 17 for centering. Readers have to decode what these numbers mean. The code should state its intent directly, with no change in behavior.

Today setThemeValues in menuFactoryPager compares Build.VERSION.SDK_INT against 16. On that level or newer it calls setBackground, and below it calls setBackgroundDrawable. Both branches then call setGravity(17). The Javadoc has to explain that 17 means CENTER_HORIZONTAL | CENTER_VERTICAL, which shows the number does not explain itself. I plan to replace 16 with Build.VERSION_CODES.JELLY_BEAN and 17 with Gravity.CENTER, which needs an import of android.view.Gravity. Once the names say it, I can drop the sentence about gravity 17 from the comment.

I could hoist the setGravity call out of the branch. I am keeping the structure as it is so this stays a pure naming cleanup. The same pattern appears in hartViewFactory, FinalEmoji and ColorAdapter, so those get the same treatment, and other files probably need a look for further literal 16s or 17s. The values are identical, so nothing changes at runtime and no new test is needed. An existing check that the panel ends up centered with the given background on both sides of the API cutoff would still pin this down.